When the rooms screen first opens with no rooms, it shows the empty-state hint. After the user adds a room elsewhere and comes back, the list fills in but the "no rooms" hint stays visible on top of or beside it. The hint should disappear whenever rooms are present on return to the screen, so the screen doesn't contradict itself.

Right now `onCreateView` decides once whether to show the empty hint. It checks the `rooms` field, and when that is null or empty it makes the `fragment_user_rooms_empty_cardview` visible, and probably the `fragment_user_room_Linearlayout` as well; the latter still needs a look. `onResume` only reloads `AppStorage.getAllRooms(activity)` into the adapter and never touches those views. So when the fragment resumes without its view being recreated, a stale hint survives a reload that now finds rooms.

My plan is to keep the loaded list in a local in `onResume` and pass it to the adapter. If `getView()` is non-null and the list is non-null and non-empty, I set both hint views to GONE. I won't show the hint again there, because the creation-time logic already handles the empty case. Also, `onResume` does not assign the loaded list to `rooms`, so relying on that field here would be wrong. The comment in `onCreateView` needs updating to match. A test should open the screen with zero rooms, add one, resume, and assert that both views are GONE. It should also check that resuming with still zero rooms leaves the hint as it was.